The feedback sync path in the feedback manager no longer builds against the current core and worker APIs. It returns its own success and failure objects where the caller expects a standard work result. It calls gzip as an extension on the context. Its header and query-parameter maps cannot hold the nullable device ids they are given. Feedback upload should compile again and report its outcome as a plain success or failure the scheduler understands.

Today the sync coroutine in FeedbackManagerImpl ends in one of three ways. It returns Success() early when the preparation step yields null. It returns FeedbackSyncFailure() when the add-feedback response is not successful. Otherwise it reads "feedid", walks the attachments, and returns Success(). These wrapper types probably do not match what the caller now expects. I am switching all three exits to Result.success() and Result.failure() so the outcome goes straight to the work layer. The logic stays the same: a null from preparation still counts as success with nothing sent, and a failed response still short-circuits before any attachment upload.

When building the request, the payload is gzipped with context.gzippedString(...). The core exposes gzippedString as a function that takes the context as its first argument, and the notification manager is being moved to that form too. I am calling it the same way here rather than adding a local extension shim. The header map is built with hashMapOf from authToken and appticsMapId, and apid and guestmam are put in afterwards. Kotlin infers the value type from the first entries, so a nullable id breaks either the inference or the later puts. I am declaring both the header map and the query-parameter map as String to String? explicitly, as the notification side does. How the request builder treats null values still needs a look.

A test should pin three things: a null from preparation yields success with no network call, a non-success response yields failure, and a successful response stores the returned feedid on the feedback before attachments go out.